The sleep chart's drawing code and the sleep analyzer are hard to read. Paints are named paint2, paint3 and paint4, the per-minute scale is w, the state is t, and a gap measured in minutes is called width. The chart also compares states against bare 3 and 5 instead of the deep and light values the analyzer already defines, so the two could drift apart. In the analyzer, names like step, type and isFirst hide their meaning. I want clearer names and one shared definition of the sleep states, with the chart and the totals staying exactly as they are.

The chart's onDraw bails out on null or empty data and builds three fill paints for deep, light and awake. It scales 11 hours of minutes across the view width and walks the samples from the second one on. For each pair it truncates the time gap to whole minutes and draws a bar in the colour of the previous sample's state: 3 means deep, 5 means light, anything else awake. Then it draws the "22:00" and "09:00" labels, the second a fixed 85 px from the right edge. None of that logic is wrong for this task. The trouble is that the names say nothing, and the literal 3 and 5 duplicate state values that SleepAnalyze already keeps as DEEP and LIGHT, which it uses when totalling time.

I'll give every local a name that says what it holds. The paints become lightPaint, awakePaint and textPaint. The scale becomes minuteWidth, the state becomes state, and the minute gap becomes minutes, since calling it width sat badly next to an actual pixel width. The checks will compare against SleepAnalyze.DEEP and SleepAnalyze.LIGHT rather than the numbers. I could add local constants in the view, but that would just move the duplication, so referring to the analyzer's definitions is the better choice. I still need to confirm that DEEP is 3 and LIGHT is 5, which the existing comment implies. I also need to check that those fields can be reached from the view's package, or this won't compile. In SleepAnalyze I'll rename step to seconds, type to state, and isFirst to sleepFound, since that flag really means a deep or light record has been seen.

Every quirk stays as it is. Gaps are still truncated, so a 90-second gap still counts as one minute in the chart and 90 seconds in the totals. The last sample's state is still never drawn, so a single sample still gives only labels. The label offset is still 85 px. The filter still drops awake records only until the first deep or light record. I'm not touching how the results of these classes are used elsewhere.

A test should render a known sample list and check that the rectangles' bounds and colours match what the chart drew before. It should include a state that is neither deep nor light, to prove it falls through to the awake colour. For the analyzer, it should check that the deep, light and awake totals in seconds stay the same, and that leading awake records are still filtered out while later ones are kept.